The bottom-bar click handling in MainOnClickVest names the bar container `collect2`, and the sibling MainOnClick handler names its third icon and label `image5`/`text5` even though they belong to bar index 02. These names are misleading and make the tab-switching code harder to follow. The names should match what the views are, with no change in behaviour.

In MainOnClickVest, the shared case for `bottom_r1`, `bottom_r2` and `bottom_r3` looks up the `R.id.lin` LinearLayout into a local called `collect2`. It then pulls `image_bar_00` through `image_bar_03` from it. The name `collect2` says nothing about what the view is and reads like a leftover, so I'm renaming it to `linearLayout`. The `image0`–`image3` locals already line up with their ids, so they stay as they are.

MainOnClick has the same kind of mismatch: the views for `image_bar_02` and `textView_bar_02` are held in `image5` and `text5`. I'm renaming them to `image2` and `text2` everywhere they appear, in both the reset block and the tab-2 selected branch. This is purely a local rename. The ids, drawables, colours and page switching stay the same, so behaviour doesn't change, and a compile plus a quick tap through each tab is enough to confirm it.